The chat screen's tap handler, like other UI code across the app, sets and compares view visibility using bare integers (0 and 8). Readers have to remember what those numbers mean. It should use the named Android visibility constants, so the intent is obvious and behaviour stays identical.

In ChatClickListener, a tap on the conversation checks whether `pendingReload` is false and `actionButton` reports visibility 8. If both hold, it sets the button to 0, removes any pending `updateRunnable` from the handler, and reposts it after 4000 ms. Otherwise it clears `pendingReload` and sets the button back to 8. The numbers match View.GONE and View.VISIBLE, but only the comment explains that. The same pattern appears in many listeners and view holders, so this is one step of a wider cleanup.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. Since `View` is already needed for `View.OnClickListener`, this file probably needs no new import. Files that don't yet reference View, such as GroupChatAcceptancePresenter and MultiWrapper, need `android.view.View` imported. The constants have the same values, so the toggle logic, the timer reset and the `pendingReload` handling don't change. No new test is needed, only a check that the tap toggle behaves as before.